The pending result for the "save" (create-document) call lives in a field named pendingStopResult. That name has nothing to do with saving a document, so the save flow is hard to follow. The field should carry a name that matches what it holds, and behaviour should not change.

Today the "save" branch in MainActivityMethodHandler checks activity.pendingStopResult to refuse a second concurrent save with "BUSY". It then stores the result there and clears it together with pendingImageBytes if the launch throws. MainActivity reads and clears the same field when request code 4812 returns. The field's own doc comment already says it is the 'save' (create-document) call's result, so the name "Stop" is simply misleading. It sits next to pendingSaveResult, pendingCameraResult and similar fields, so a clearer name matters. I'm choosing pendingDocumentResult to echo the create-document flow and to stay distinct from pendingSaveResult, which serves saveImage.

This is a pure rename, so every reference has to move together. That means the BUSY check, the assignment and the failure reset here, plus the declaration and the request-code-4812 handling in MainActivity. I'll still search the project for other uses of the old name. A test should confirm that a second save while one is pending still gets "BUSY". It should also confirm that a failed launch clears both the result and the bytes, so a later save works.